The accessor that hands out a copy of the recording clips, and a few related timeline methods, have names that do not match the rest of the editor's track API. The aim is consistent, descriptive names across the views and draft saving, with no change in what gets drawn or saved.

In this view's drawing code, I call paramHandler.copyRecordings() twice. The first call gets the recordings whose start and end times become horizontal bounds. The second gets the recordings whose wave points are drawn. Each call returns a fresh ArrayList<SoundInfo>, probably so the loop is not disturbed if the handler's list changes while the view draws. The name does not say that a list comes back, and it does not match the other list accessors being renamed, such as getRecordingsList and getMusicTrackList on the timeline. I am renaming the handler method to copyRecordingsList. I am not keeping the old name as an alias, because two names for one operation is what I want to remove.

The handler must keep the same copying behaviour under the new name. That still needs a check where it is defined. Every caller has to move together: DataTextView, DataAudioLineView, SaveTask and both branches in DraftSaveManager, including the cmd == 34 path. Otherwise the build breaks. A test should confirm that recordings are drawn and that saved drafts carry the same recordings as before.